The SDK version checks in the permission manager compare Build.VERSION.SDK_INT against bare numbers like 29, 31, 33 and 30. This is hard to read and easy to get wrong. Express these checks with the named Android version codes. Behaviour must stay exactly the same.

Today the helpers isOverAndroidQ, isOverAndroidP, isOverAndroidPP and the private isOverAndroidS each compare SDK_INT with a literal: 29, 31, 33 and 30. The method names don't line up with those numbers. isOverAndroidP checks 31, and isOverAndroidS checks 30, although its comment mentions 31. That mismatch is exactly why magic numbers hurt here. I'll swap each literal for its exact Build.VERSION_CODES equivalent: Q for 29, S for 31, TIRAMISU for 33 and R for 30. Every threshold stays the same, so no caller sees a change. I'm not renaming the misleading methods or "fixing" isOverAndroidS to 31 in this pass. That would change behaviour, or the public names, and needs its own review.

The same cleanup is going on in the Bluetooth classes, for example the API 18 check and the raw device state numbers. So this is one consistent sweep. The one thing to watch is that compileSdk must be at least 33 for TIRAMISU to resolve, which I probably need to confirm. A test could stub SDK_INT at the boundaries (28/29, 29/30, 30/31, 32/33) and assert that each helper's result is the same as before.